The screener overview screen has to keep working with the reworked deep-link campaign utility and the Kotlin news-count and collections views. Its GA4 screen-view event must still carry campaign data from the deep link when a navigation control is present, and an empty map when none is.

Today ScreenerOverviewFragment does two things that need updating. It hands the section item to ContainerNewsCountView and ContainerCollectionsView through setSectionItem calls. It also reads campaign data with Utility.getDeepLinkCampaignData(mNavigationControl.deeplinkUrl). The campaign lookup now goes through Utility.parseUtmParams, and the other screens that send this event (print edition, wealth edition, stock report, currency detail) move to the same call. Since those views expose sectionItem as a Kotlin property, the natural form is plain assignment rather than a setter call.

The null check on mNavigationControl stays. Without it, strCampaignData stays the empty HashMap, and that default remains unchanged. The compiler probably can't smart-cast mNavigationControl after the check, likely because it is a mutable inherited property. Rewriting the block as ?.let would be tidier, but I want the smallest edit, and I want it to match StockReportDetailFragment. So I assert non-null inside the guarded branch, which the check already covers.

A test should pin two cases. A deep link carrying campaign parameters should give the same campaign map in the screen-view properties as before. With no navigation control, the map should be empty.